The update-file download task finds the external storage root through a helper from the forms module. That ties the scanner's update download to the forms code for something Android already provides. The wanted outcome is that the update file still lands in, and is cleaned up from, the Download folder under external storage, with no dependency on that helper.

Right now FetchUpdateFileAsyncTask calls ExternalStorage.getExternalStorageDirectory() in two places. One is in the cancel handler, which deletes a partly downloaded file. The other is in doInBackground, which builds filePath and opens the FileOutputStream under root + "/Download/". Only the root directory is needed. Environment.getExternalStorageDirectory() returns the same kind of File, so I can swap the call in both places and change the import. The path building, the exists/delete check on cancel and the stream handling stay as they are.

I'm not adding an abstraction of my own. A plain platform call is the smallest dependency. I still need to check whether anything else in this module uses the ExternalStorage helper, and whether it ever returned something other than the primary storage. If it did, the file location would change. A test should check that after a download the file exists at the Download path under the returned root, and that cancelling removes it.